Several test classes each keep their own private copy of the same list helpers: counting a list's rows without its header and footer, pulling a list down to refresh it, and finding or tapping the row that shows a given text. The copies have already drifted apart, most visibly in how far and in how many steps the pull gesture moves. The shared test base should provide one version of each, and every test should use it, so list tests behave the same way everywhere.

OwnerTest has its own rows(ListView) and pull(ListView). EmployeeTest, StartScreenTest and TaskTest each carry near copies. The pull gestures differ. OwnerTest jumps straight from y 10 to 400 in one move. EmployeeTest steps in 60 px moves up to 600. StartScreenTest steps in 50 px moves from 150 to 400. StartScreenTest's rows(Activity) also hard-codes minus 2 instead of asking the list how many headers and footers it has. TaskTest keeps private row/find/tap helpers that walk views by text. I am moving all of these into AppTestBase. There, rows is protected. pull always uses the stepped 60 px gesture down to 600 and then idles the main looper, so callers no longer have to idle themselves. row(View, String) and tapRow work from any root, either a list or a decor view. texts also gets a View overload, so the error message can list what the root actually shows.

For OwnerTest this only means deleting its two copies and the now unused MotionEvent import. Its own row(ListView, int) and click helper stay. They take a different argument shape from the base row(View, String), so the overloads should resolve without clashing, though that needs a compile check. The stepped gesture is the main thing to confirm. Owner tests that relied on the single jump should still trigger a refresh with it, so their pull-to-refresh tests need a run.